When a tree node contains nested tree nodes, the Android native renderer attaches the nested nodes' interpolations to the parent node's label. Each label should bind only to its own text, so that a parent label updates from its own expression and not from its children's.

In the tree-node rendering code, the label TextView gets its metadata from interpolationBindings over all of element.children(). The nested j-tree-node elements are among those children, so the parent label probably collects the child's {{ b.name }} as well as its own {{ a.name }}. The nested node is then rendered one level deeper with its own label, so the child's binding may end up registered twice. The fix is to filter the children before collecting bindings, with a helper such as treeNodeOwnChildren that drops nested tree-node elements. I could change how nested nodes are rendered, but filtering at the point where the label is built keeps the recursion as it is. I still need to check how label text is built and whether it already skips nested nodes.

The test renders a two-level tree and checks the exact binding plan. It should contain one ViewBinding per label, melsaren_binding_1 for a.name and melsaren_binding_2 for b.name, both on android:text, in that order. It also checks that the second TextView's text is the parent's "{{ a.name }}".